The share2 module's public surface is being reshaped: the helper object that launched the system chooser is going away in favour of top-level functions, with clearer parameter names. WebShareLauncher still calls the old object and its old argument names, so it no longer compiles. It needs to launch the chooser through the new API while keeping the same behaviour.

WebShareLauncher.launch clears any pending share first. When there is no activityShare reporter, it returns the result of ShareIntents.shareWithChooser directly. When there is a reporter, it registers a one-off broadcast receiver under a unique action and builds an intent, stored as pendingIntent. It then passes that intent's intentSender to the chooser call using the named arguments shareText, title and intentSender. If the launch returns false, it clears the pending share. If a RuntimeException is thrown, it clears the pending share and falls back to a plain chooser with no sender. The share2 helpers are now top-level functions, so ShareIntents.shareWithChooser is probably gone, along with its parameter names. The new signature names them text, chooserTitle and completionSender.

I switch the import to the top-level shareWithChooser. The two positional fallback calls only lose their qualifier. That assumes the new function keeps context, text and title as its first three parameters in that order, which I should confirm. The named call gets the renamed arguments. Its control flow stays the same: on a false launch the receiver is removed, and the exception path still falls back. A test should check that the sender reaches the chooser when a reporter exists, that none is passed otherwise, and that a failed launch clears the receiver.